CommonUtils implements a single-method functional interface from package g9 whose name is just `f`. Readers of CommonUtils cannot tell from its supertype list what that contract is for. The interface should carry a descriptive name so the class declaration reads clearly, with no change in behaviour.

Right now CommonUtils imports `g9.f` and lists `f` next to SkuQueryListener and `a0_2<Int>`. That interface is a fun interface with one method, `apply(value: Any?): Any?`, documented as a function from one value to another. The one-letter name hides that purpose. I am renaming the interface itself to ValueMapper in g9, so CommonUtils has to change its import and its supertype entry to match. Adding an alias instead would keep the unclear name alive. The method name and signature stay the same, so whatever `apply` override CommonUtils has keeps compiling unchanged.

Everything else that imports or implements `g9.f`, including any SAM lambdas typed as `f`, breaks until it is updated. I still need to search the whole project for those uses. `a0_2` is also unclear, but it is out of scope here. No new test is needed. A successful compile, plus existing tests that go through CommonUtils as a mapper, confirm that nothing behaves differently.